Our data-binding classes use a hand-rolled click callback, app.ui.ClickHandler with its ClickCallback interface and an onClick(int id) method. The shared generated callback listener in com.privobex.generated.callback is the convention for everything else. This split means two parallel click plumbing types that must be kept in sync. I want ClickableItemBinding, and the sibling bindings, to use the standard generated OnClickListener. Click behaviour and analytics logging for suggestion items must stay exactly as it is today.

Right now ClickableItemBinding implements ClickHandler.ClickCallback and holds a final ClickHandler created once in the constructor with id 1. Per the existing comment, i() attaches it only on the initial pass, bit 2. Its onClick(int id) reads mExtra as a OneLineSuggestionItemViewModel at click time, so a rebind changes what is logged without reattaching the listener. A null model or a null listener skips logging. The only thing I need to change is the type of the callback plumbing. I'll switch the import, the implemented interface and the field type to OnClickListener and its Listener. The constructor builds it the same way, with the cast to OnClickListener.Listener and id 1. The callback method becomes _internalCallbackOnClick(int id, View callbackArg_1). I'm leaving the body untouched and ignoring the new View argument, because the model lookup already happens at click time.

Other bindings need the same switch, including SelectorBinding, IconRowBinding, ClickableTextBinding, WorkItemActionBinding and ImageTextItemBinding. The change shouldn't stop at this one file, since mixing the two listener types defeats the point. Any other users of ClickHandler in the project, and the class itself, probably still need a look. A test should check three things. A click with a bound view model still logs the event. A click with no model, or no listener, does nothing. Rebinding to a new model changes what is logged without a new listener being attached.